The sign-in view model factory no longer matches the code around it. It still refers to the old notification manager type from the card-options package, which is now gone in favour of the notification manager in the notifications package. It also insists on particular concrete factory classes for four of its dependencies. And it passes an address DTO as the view model's last constructor argument, where the view model expects its per-instance sign-in instrumentation helper. The factory should build against the current types, accept whatever providers the app component supplies, and create a correctly wired sign-in view model.

Right now SignInDependenciesFactory holds a field for each dependency of SignInViewModel except the last one and calls get() on all of them inside its own get(). Four constructor parameters are typed as concrete classes: EncryptedFileStoreFactory, BiometricSupportFactory, AccountApiClientFactory and NotificationManager2Factory. The sessionStore field is itself typed as EncryptedFileStoreFactory. The banner provider is declared against app.cardoptions.NotificationManager2. The last argument is a fresh AddressesDto, and the comment says it is not injected.

The notification manager now lives at notifications.NotificationManager. The Kotlin view model imports it under the alias NotificationManager2, and the account settings provider has already switched to the new type, so the old import here has to go. The concrete factory types tie this class to specific implementations and their packages. The app component probably builds these dependencies in its own way, so those types are likely to stop lining up too.

The code points to two ways of fixing this. One is to keep concrete provider parameters and retarget them at whatever classes now exist. The other is to accept plain Provider, which is what every other parameter here already does. AccountSettingsViewModelProvider keeps some concrete provider classes, but its comment spells out that those classes must themselves be javax.inject.Provider of the right type. I take the plain Provider route. It removes the coupling, and the call sites only ever call get(). The sessionStore field becomes an untyped Provider as well. That works as long as its get() still yields the EncryptedFileStore the view model expects, which I should confirm at the call site. The bannerProvider field becomes Provider<NotificationManager>. The final argument becomes a new SignInInstrumentation, and the comment is updated to match. I am probably right that this is what the view model's constructor takes now, but it needs a look against the Kotlin SignInViewModel. The helper stays un-injected, so each get() makes a new one and no state is shared between view models.

Whoever builds this factory, most likely the app component or the sign-in injector, has to pass providers that return the right types, including the new notification manager. A test should build the factory with stub providers and check that get() returns a SignInViewModel that received each stub's instance, in particular the notification manager from the banner provider. It should also check that two calls to get() produce two separate instrumentation instances.